When a new ad is published while a category's Nearby list is open, the list grows or shows duplicate rows, because its data listener keeps adding rows it already has. The same problem shows up on the Following list and the home banners. The list should reflect the change while each ad appears only once, because repeated rows look broken to users.

The Nearby list in a category watches the ad details in the database. Probably every data change re-runs the listener and appends the ads again on top of the rows already in the adapter, so one extra write shows up as extra rows. The Following list and the home banners probably do the same thing. Their new tests make changes while those screens are open, such as a new followed-shop post, an expiry edit and a caption edit, and then expect the row count to stay as it was. The fix probably belongs in the other files, for example clearing or de-duplicating rows by post id in each listener, and each screen still needs a look.

In this test class I add a small static helper that builds an ad-details map with postID, shopID, shop_category and a far-future expiredate. The other tests reuse it. The test writes post_sg_2, opens the offers, and checks that the list has 2 rows. It then writes post_sg_3 as an ad for the same shop and category and checks that the count is still 2. That pins down the fact that a write arriving while the list is open leaves the count unchanged and repeats no row.